Dialog buttons rendered by the dispatch lambda ignore their enabled state: the text button gets the button's variant where it expects "enabled", so a disabled dialog button still looks and acts enabled. Buttons should honour the enabled flag, and the click action should come from the app's dialog package.

In the branch that draws a dialog button, I take the remembered click handler, cast it to td.a_2 and call e7_2.a(text, onClick, button.variant, composer, 0). The third parameter of e7_2.a is the boolean enabled, which it passes on to TextButton. Handing it the variant is simply the wrong field. Whatever the variant holds, it does not describe whether the button can be pressed, so the disabled state never reaches the rendered button. The fix is to pass button.enabled. I still need to check that BasicDialogButton exposes that property as a boolean, and whether other call sites of e7_2.a make the same mistake.

The click action type now lives in the app.dialog package as DialogButtonClickAction. I import it under the alias ButtonClickAction so every existing reference in this large file keeps compiling, which is less churn than renaming each use. A test should render a disabled dialog button, confirm it shows as disabled and that clicking it does not fire onClick, and confirm that an enabled button still fires.